The API client logs every request and response body in full, which fills the logs with large payloads and user data. It also builds its HTTP client from scratch rather than reusing the app's existing shared client. Logging should show only headers, with Authorization still redacted, and the API client should build on the shared client.

Right now `ApiFactory` creates a fresh `OkHttpClient.Builder()`. It adds an interceptor that sets the token, token type and API version headers, then adds `HttpLoggingInterceptor` at `Level.BODY` with `Authorization` redacted. Every JSON body ends up in the log, which is noisy and exposes user content. Because the builder starts empty, the API client also ignores whatever is configured on `zaldezaClient`. That is probably the app-wide client, and I still need to check what it sets, such as timeouts, a connection pool or its own interceptors. Calling `zaldezaClient.newBuilder()` keeps that configuration and its pool, and still lets me add the header interceptor on top.

For logging I lower the level to `HEADERS` instead of removing the logger, so request lines and headers stay visible for debugging. The logging interceptor stays after the header interceptor, so the logged requests still show those headers, and I keep the Authorization redaction. The comment above `addInterceptor(interceptor())` has to be updated, because it still says bodies are logged. If `zaldezaClient` already has its own logging interceptor, entries could be doubled, so I need to look at that. A test should pin the level at `HEADERS`, confirm `Authorization` is redacted, and check that the built client keeps the settings and interceptors from `zaldezaClient`.